When the welcome screen is left before its delay runs out, the guide screen still opens afterwards. Coming back to the welcome screen can open the guide more than once. The guide should open only while the welcome screen is showing, and only once.

WelcomeActivity probably posts a delayed start of SplashActivity, the guide, when it is created and never cancels it. A welcome screen the user leaves still fires the start, and a paused or stopped instance can launch the guide behind whatever is in front. A screen that is stopped and brought back may schedule a second start when it resumes. The left instance must also not finish itself from that stale callback. I want the pending start tied to the visible lifetime: cancel it when the screen stops, schedule it again on resume if it has not already fired, and keep a flag so it opens only once.

The test builds one WelcomeActivity and leaves it. It builds a second one and takes it through stop, restart and resume. It waits up to 5000 ms for a started intent, and that intent must name SplashActivity. It then settles for 2500 ms and asserts that no further start happens. It also checks that the left activity is not finishing.